Browsing series, movies or channels by category should take its lists from the per-category JSON cache the app already keeps. The DAOs still carry separate per-category listing and count queries that duplicate that work. They are no longer needed and should go, so the data layer stays lean.

Today SeriesDao_Impl.getByCategory runs a paged "SELECT * FROM series WHERE categoryId = ? ORDER BY name LIMIT ? OFFSET ?" through DaoRows.series. getCountByCategory runs a COUNT(*) and takes element 0. VodDao and ChannelDao have the same pair. The json_cache keys its lists by category name, while the page sends the category id. So the bridge resolves the id to a name from the category table, and falls back to the raw id when the id is not numeric or does not match. With that in place, these DAO methods probably have no callers left. Keeping them means dead SQL that still has to track the schema.

I remove the methods from the SeriesDao, VodDao and ChannelDao interfaces and from their implementations together. A leftover @Override or an unimplemented abstract method would break the build. I still need to check whether any caller remains. DaoRows.series and DaoRows.channels look unused after this, so I check for other uses before I drop them. A test should show that category listings still return the same items through the cache path, including the fallback for an unknown id.